When a web session page calls the page bridge's openNativeTool with a module key, the request should open the matching native module screen, just as a link naming that module does. Pages need this so their buttons can reach native tools from the web session.

Today openNativeTool in NativeBridge looks the key up in NativeTool.values(), matching on t.key with wm1.h. It drops unknown keys, ProjectHome and Discover, and posts the result through p2 on the view. The session screen, though, hands module links to onModule as a ModuleTab found by ModuleTab.byKey. So the bridge works in a separate enum. What it posts is probably not what the module handler expects. I want the bridge to resolve against ModuleTab.values() and its moduleKey instead. Then a bridge call and a module=key link land on the same value. I keep the existing ready gate, which drops calls made before ready is set rather than queueing them. I also keep the exclusion of ProjectHome and Discover, now as ModuleTab members.

That assumes ModuleTab has ProjectHome and Discover entries and a moduleKey field, which I still need to confirm. I'm not reusing ModuleTab.byKey, because I'm not sure it compares keys the way wm1.h does. The session view also has to install the bridge as AktifMasjidAndroid and set ready when a page finishes. A test should check three things: a known key posts the right ModuleTab once ready, a call before ready does nothing, and ProjectHome, Discover and unknown keys post nothing.